On the arrival report screen, the loading dialog can stay on screen forever. This happens if starting location fails, if reading a pound photo throws an IOException, or if the local query finds no data, which also leaves the done button disabled. The location client also outlives the activity. Each failure should dismiss the loading dialog, and the no-data case should re-enable the done button. The client should be released when the screen closes.

Right now startlocation creates mLocationClient once, reuses it for later photos, and calls startLocation inside a try whose catch is empty. Any exception there leaves whatever CustomProgressDialog was shown still spinning. The pound photo path has the same gap. It prints the IOException stack trace and stops, so the dialog stays up. In the LitePalSupportException branch a "无数据" toast appears, but the dialog stays and mDoneTv stays disabled. The user is stuck. In each of these catch blocks I'll call CustomProgressDialog.stopLoading(), and in the no-data branch I'll also re-enable mDoneTv. I'm handling this at each failure point and not with some global timeout because each catch already knows the operation ended badly. I should still check whether the success paths already stop the dialog, so I don't double-stop it.

The reused client is never destroyed. I'll add onDestroy, which calls mLocationClient.onDestroy() when the client exists, nulls the field, and then calls super. Tests should force each of the three failures and check that the dialog is gone, that mDoneTv is enabled in the no-data case, and that closing the activity releases the client.